Two things in the golfer app silently do nothing. On the payment screen, the contact row stays blank and never shows the name of the booking's contact person, so the golfer cannot tell who the booking is under before paying. In the course search results, tapping the heart on a course-group row (for example the two-course Sông Bé group) does nothing, although the same heart on the booking page does save the like. Both should work: the contact row should show the contact's full name, and liking a group from the search results should be saved just as it is from the booking page.

In PaymentActivity, binContactToUI is an empty method, so tvName never receives any text even though contactInfomation is already set. In BookingActivity, onClickLikeGroupCourse is also an empty override. Only onClickLikeChildCourse does anything, calling likeCourse or unLikeCourse with the course ID. Those two helpers only call the single-course endpoints, so there is no way to reach likeGroupCourse or unLikeGroupCourse from the search screen. The booking page's group heart probably works because it calls the group endpoints itself.

For the payment screen, filling tvName with contactInfomation.getFullName() inside binContactToUI is enough. For the hearts, I would rather not copy the two Retrofit callbacks. Instead I give likeCourse and unLikeCourse an isGroup flag and pick the group or single endpoint inside them, so both paths share the same response handling. The child handler passes false and keeps working as before. The group handler decides on item.isDisplayFavorite(), not isFavorite(), because that is the flag that carries a group's liked state, and it sends item.getCourseGroupId() rather than the course ID. I wrap it in the same try/catch with GolfHCPCommon.handleException as the child path. Someone still needs to check that the shared onResponse refresh behaves sensibly after a group like.

BookingTest already polls the search API for the Sông Bé group after a like on the booking page. I move that check into a private songBeGroupLiked helper. It returns true when course 104 comes back with hasChild set, displayFavorite set and favorite unset, so a group like is not mistaken for a single-course like. A new test, likedCourseGroupInSearchResultsIsStored, signs in a fresh golfer so no earlier likes carry over. It opens BookingActivity with TYPE_BOOKING 4, scrolls until the Sông Bé row appears, taps lnLike, and waits on the same helper. That way both entry points are held to the same stored outcome.

In the existing payment flow test, once PaymentActivity is on screen, I assert that tvName equals the full name of the first entry from getListContactInfo. That pins the row to the stored contact and not just to any non-empty text. It assumes the booking's contact is the first saved one, which the test comment states.